The test helper class can only produce a GPS fix at one place. That place comes from the taxi.lat/taxi.lon system properties and defaults to Prague. Tests that need the device at a specific spot, or need it to move between two nearby fixes, cannot use the helper. OrderDetailActivityTest therefore carries its own private copy of the location-building and simulate code. I want tests to be able to put the device at any coordinates through the shared helper, so that this duplicate can go. The existing property-driven behaviour must keep working unchanged.

Today AppRun.gpsFix() takes no arguments. It builds a GPS_PROVIDER Location whose latitude and longitude are parsed from the taxi.lat and taxi.lon properties, defaulting to 50.0813 and 14.4277. It sets accuracy 10, the current time and elapsed realtime nanos, then hands the Location to whoever listens. OrderDetailActivityTest has its own private fix(lat, lon) that repeats almost the same steps with explicit coordinates. It calls it twice, at 50.0600/14.4500 and then 50.0601/14.4501, so it can check that the route stays put when the position moves slightly. The duplicate exists only because the shared helper cannot take coordinates.

I plan to split the helper. A public gpsFix(double latitude, double longitude) will do the real work. The no-argument gpsFix() will stay package-level and just parse the properties and delegate, so existing callers and the property defaults behave exactly as before. I considered having the test set taxi.lat/taxi.lon before each call. That would leak global state between tests and read badly, so explicit parameters are the cleaner choice. The overload has to be public because OrderDetailActivityTest lives in another package. Its private fix goes away along with the Location, LocationManager, Context and SystemClock imports that only fix needed.

I also want to tidy two small things in the same helper class while I'm here. first() folds the visibility check and the type check into one condition with a ternary inside it. It is correct, since an invisible view returns null and a visible match is cast, but it is hard to read. Separate branches make the same logic obvious. dumpWeb calls shadowOf(web) up to three times. I'll take the ShadowWebView once into a local and rename the parameter to view. That needs the ShadowWebView import. Behaviour does not change in either spot.

As for tests, OrderDetailActivityTest should still pass using AppRun.gpsFix with its two coordinates. That shows the explicit overload delivers a fix the activity actually receives. Anything that already calls gpsFix() without arguments should keep getting the Prague default, or the property values when they are set.